The online client that manages the socket session sets and compares the socket's connection state using bare numbers: -1 when a send fails, and 1 when deciding whether polling or heartbeats may start. Readers have to know what those numbers mean, and the code silently depends on them staying in step with the socket client's own state definitions. The client should express connection state in the socket client's own named terms, with no change in behaviour. A misleading variable name in the notice-signature comparison and a stray pair of parentheses should also be tidied.

Right now each of the periodic runnables (channel FCM info, FCM info, platform minors, channel minors, and the ping heartbeat) calls webSocketClient.setCurrentStatus(-1) when sendMessage or sendPing returns false, then clears its handler and calls reconnect. On the other side, startPing, startMinorsPolling, startChannelMinorsPolling and the two real-name polling branches all bail out unless getCurrentStatus() == 1, written as a negated equality. So the meaning of "lost" and "connected" lives only in the reader's head and in whatever WebSocketClient happens to use internally.

The risk is drift: if WebSocketClient ever renumbers its states, this class keeps writing -1 and checking 1 and nothing flags it. WebSocketClient probably already exposes named status constants, and it is worth a quick look to confirm that STATUS_LOST is -1 and STATUS_CONNECTED is 1 there. If they match, substituting them is purely a readability change and no other file needs touching. If they did not match, this would become a behaviour change and I would stop and reconsider.

I prefer referring to the socket client's constants over declaring local ones in this class, because duplicating the numbers here would reproduce exactly the coupling problem I want to remove. I also rewrite the guard from !(status == 1) to status != STATUS_CONNECTED; the two are logically identical, and the direct inequality reads better next to the null check. I leave the handler clearing and reconnect order in each runnable as they are.

In the notice-message handling, the locally computed value from SignUtils.getSign is named unHashSign, which suggests something unhashed and does not say what it is for. It is the value the incoming notifyMessage.getSign() is compared against, so expectedSign describes its role. The comparison itself and the dtype switch that follows stay as they are; only the name changes. Separately, in the parsing of the data object, content.setIsBrowser is called with an extra pair of parentheses around dataObj.getInt("is_browser"); dropping them changes nothing.

Edge cases are minimal because the logic is untouched. The null checks on webSocketClient still short-circuit before getCurrentStatus is called. Any status value other than connected, including lost or whatever intermediate states the socket client may have, still causes the polling starters to return early, exactly as any value other than 1 did before. The send-failure paths still mark the socket as lost before reconnecting, so reconnect sees the same state it did.

For testing, the behaviour I want pinned down is this. When the socket client reports the connected status, startPing, startMinorsPolling and startChannelMinorsPolling schedule their work. When it reports lost or is null, they do nothing. When a send fails inside any runnable, the status becomes the lost value and reconnect is invoked. A test that asserts on the named constants, rather than on raw numbers, would also catch any future divergence between this class and the socket client's definitions. Notice handling should be checked to still accept a message whose sign matches the computed value and ignore one that does not.